Each protocol class (DailyFoodsProtocol, DailyFoodsItemProtocol, LoginProtocol) builds the same request header string by hand. Each also repeats the same XmlPullParser setup before reading the reply header. Every copy has to be kept in step by hand, so a change to the header format or the parser setup can easily miss one. The protocols should share one header-building path and one reply-parsing path, with no change in behaviour.

Today each protocol's protocolPackage concatenates the whole `<hog>…<acc>0</acc>` prefix itself, and only the ac value differs between them. The reply side is just as repetitive. Each class makes an XmlPullParserFactory, sets it namespace-aware, creates a parser on a StringReader over reponseXML, and calls parseReponseHead(XmlPullParser). Then DailyFoodsProtocol and DailyFoodsItemProtocol go on reading the body from that parser. So the shared piece is "parse the head and hand back the parser still positioned after it". That belongs in YGReponseHead, which all these classes extend.

I'll add a protected overload of parseReponseHead that takes the XML string, does the factory setup, delegates to the existing parser overload, and returns the parser. It declares XmlPullParserException so callers keep their current try blocks. LoginProtocol can ignore the return value. The request prefix goes into a static helper on RequestHead that takes ac. Tests should confirm the generated request strings are byte-identical to the old ones and that reponseType and the body fields still parse correctly.